The Google Pay bridge maps integer constants coming from Lua onto WalletConstants values, but those integers are declared as CONST_0, CONST_1 and so on. Anyone reading the switch statements or the price-status, tokenization, billing-format and prepaid-card checks has to count to work out what each number means. Comments mention "CONST_13 or CONST_11", which conveys nothing. One Lua network string is also named inconsistently with its neighbours. The constants should carry names that say what they stand for, with no change in behaviour, so the mapping can be checked at a glance.

Right now the class declares private static final ints CONST_0 through CONST_15, and the values matter because Lua sends plain numbers. The conversion switch maps 0 through 5 to the WalletConstants card networks (Mastercard, Visa, Discover, Amex, Interac, JCB), and 6 and 7 to PAYMENT_METHOD_TOKENIZED_CARD and PAYMENT_METHOD_CARD. Elsewhere, 8 turns on prepaid cards, 10 selects BILLING_ADDRESS_FORMAT_FULL, 11 and 13 are the estimated and not-currently-known price statuses, and 15 selects direct tokenization. None of this can be read from the names. It has to be inferred from the case bodies.

The plan is to rename each constant after its role, so LUA_CARD_NETWORK_MASTERCARD through LUA_CARD_NETWORK_JCB, LUA_PAYMENT_METHOD_TOKENIZED_CARD, LUA_PAYMENT_METHOD_CARD, LUA_PREPAID_CARDS, LUA_BILLING_ADDRESS_FORMAT_FULL, LUA_PRICE_STATUS_ESTIMATED, LUA_PRICE_STATUS_NOT_CURRENTLY_KNOWN and LUA_TOKENIZATION_TYPE_DIRECT. Every numeric value stays exactly the same, because the Lua side depends on them. CONST_9, CONST_12 and CONST_14 have no use I can tie to a meaning in the code I'm touching, so I leave them as they are. I won't invent meanings for them. They may be used elsewhere in the file, and that needs a look before anyone renames them.

I'm renaming rather than replacing the constants with WalletConstants values, because the Lua numbering is its own contract and doesn't match Google's values. The names say which enum each number converts to. An enum would also be possible, but the values go into a switch and into int comparisons against Double.intValue(). Renamed int constants keep the switch working with no other change.

I also want the string side to be consistent. The Lua network names are PAYMENT_NETWORK_MASTERCARD, PAYMENT_NETWORK_DISCOVER and so on, but Visa is LUA_NETWORK_VISA. I'll rename it to PAYMENT_NETWORK_VISA and update the NETWORK_MAP.put call that uses it. Its value, "KONY_PAYMENT_NETWORK_VISA", is unchanged.

The comments quote the constant names, so they have to follow. These are the price-status note, the billing-format note and the prepaid-card note. In the prepaid note I'll drop the stray "0x08" hex remark from the inline comment and keep "Bank prepaid cards". The behaviour those comments describe stays the same. An unknown or non-numeric price status leaves the price final. A billing format other than the full-format constant passes through as given, and a missing one keeps BILLING_ADDRESS_FORMAT_MIN. A list holding only the prepaid value still gets the default payment methods. I'll reread each condition after the rename to make sure I substituted the right name. Swapping 11 and 13 would be an easy slip, since the comment lists them in the opposite order from the declarations.

Everything here is private, so there is nothing outside this file to update, as long as a project-wide search confirms no other source refers to the old names. A test should pin down the mapping itself. Each Lua integer 0 through 7 should convert to the expected WalletConstants value. Status 13 should give NOT_CURRENTLY_KNOWN, 11 should give ESTIMATED, and anything else should stay final. Format 10 should give FULL. Value 15 should give direct tokenization. Value 8 should enable prepaid cards without counting as a payment method. With those checks passing, the rename preserves behaviour.